The star level view no longer builds against the project's current helpers. Its view lookups and its dp-to-pixel call do not match what the rest of the codebase now uses. It should compile again and keep the same rank badge look and click behaviour.

In its constructor, StarLevelView inflates star_level_layout into itself. It then assigns the results of findViewById for tv_star_level and iv_avatar to the properties tvStarLevel and ivAvatar, which are typed as non-null views. The lookup now probably yields a nullable result, so those assignments no longer type-check. The badge background also calls dipToPx(10f) as a plain function. Sibling classes are moving to the receiver form on the float, so this call is probably the older form and needs the same update. The gradient colours and orientation stay as they are.

I could make the two properties nullable, but then every later use would need null handling for views the layout always contains. A `!!` right after each lookup fails fast if the layout and the ids ever drift apart, and it leaves the rest of the class untouched. Because inflate is given a parent here, it returns this view itself, so the lookups search the correct children. The same two fixes are going into other classes, such as the follow dialog and the anchor adapter. A test should pin down three things: the view constructs without error, the rank text keeps its orange gradient with 10dp corners, and a click still opens the week hour star page.